Two bugs in the user profile. Switching the weight unit between kilograms and pounds keeps the stored number as it is, so 70 kg turns into 70 lb. The age calculation also compares day-of-year, which leap years shift, so age can be off by one on or near a birthday. Weight should be converted when the unit changes, and age should be correct on every date.

Right now setWeightUnit only flips the "profile.weight_uses_metric" boolean. The float under "profile.weight" is probably stored in whatever unit was active, so the same number just gets reinterpreted. I'll read the current value through getWeight() first, since its unit still reflects the old setting. If that unit differs from the new one and "profile.weight" actually exists, I convert it with POUNDS_PER_KILOGRAM: divide when moving to KG, multiply when moving to pounds. Both writes go through one editor and one apply, so the value and the flag stay consistent. The contains check keeps a default weight from being written into preferences. Setting the same unit again leaves the value alone. A test should check that a round trip between the units gives back the original value within float tolerance, and that nothing is stored when no weight was set.

For age, DAY_OF_YEAR is wrong across leap years. For example, on March 1 in a non-leap year (day 60) against a leap-year birthday of March 1 (day 61), age gets decremented on the birthday itself. Comparing MONTH and then DAY_OF_MONTH avoids that. Tests should cover the birthday itself, the day before it, and a leap-year birth date.